The user popup fragment still reaches the show room data center through older accessor names for the logged-in user's info and the chat member cache. Other panels and dialogs now use different accessor names, so this fragment needs to follow suit to stay consistent and build.

In the popup's data-filling code, UserPopupFragment reads the logged-in user as datacenter.getRoleDataSet().getSelfInfo(). It reads the head-icon cache as datacenter.getShowUi(), stores it in userInfoCache, and looks up the avatar uri by user sequence. Elsewhere, KickoutDialogCallback reads the current user as getRoleDataSet().getUserDataSet(), and MicSeqPanel and AudiencePanel fetch their ChatMemberCache through getChatMemberCache(). This fragment is probably one of the callers still on the old names, which are likely going away. Keeping it on them would break it or leave it inconsistent.

The fix is a rename only. I switch loginfo to getUserDataSet(), which the kick dialog code already treats as returning UserInfo2, and userInfoCache to getChatMemberCache(). The badge logic and the empty-uri observer path stay as they are. The observer on userInfoCache may also use the old add/remove names. MicSeqPanel now uses registerObserver and unregisterObserver, so that still needs a look here. A test should check that the popup shows the right head icon and still honours the logged-in user's role.